In the word card's selected-examples tab, the friend-example part is built around one example model and one thumbs-up result model. The list adapter, though, recognises friend examples by a different class. Because the two sides disagree, friend example rows, their like-count refreshes, the empty-tab placeholder and the show report cannot all be handled as one kind of item. I want friend examples to use a single shared model all the way from loading and liking through display. Liking, the empty state and "has content" should keep working as they do now.

The fragment keeps its friend examples in `examples` as `ExampleSentence` objects. It fills them from `example_list` in `ExampleListResponse`, stamps each with `example_type = 100000`, and appends them to `items`. When the first page is empty and there are no selected examples, it adds one blank sentence as a placeholder. `onLikeExample` calls `thumbWordExample` and reads `thumb_cnt` from a `ThumbCountBean` response. It then copies `thumb_cnt` and `thumb_already` onto any entry in `examples` with the same `id`. The visibility scan fires `reportFriendSentenceShow` when any `ExampleSentence` is on screen. `hasContent` treats a lone `ExampleSentence` with empty `example_en` as no content.

The adapter works against a different class. Its `convert` checks `instanceof FriendExampleItem` first, and the payload update and `buildFriendMenu` also expect `FriendExampleItem`. So the objects the fragment puts into `items` are not the type the adapter binds as friend rows. My plan is to settle everything on `CommentItem` from `app.model2`. The adapter moves to it in the same sweep, and the thumbs-up response becomes `ThumbResult`. `ExampleListResponse.example_list` and the `thumbWordExample` return type then have to be declared with these types as well. I still need to check that `ExampleListResponse` and the API interface agree with this.

I could instead convert between classes at the boundary, or let the adapter accept several types. I don't want to. The fragment relies on object identity: `items.removeAll(examples)` drops the old friend block before re-adding it, and the like handler updates the clicked object and then syncs others by `id`. Converting would create new objects and break that bookkeeping. One type used end to end keeps the current flow intact and only renames the declarations, the loops, the `instanceof` checks and the casts.

Some edge cases need care. The blank placeholder becomes an empty `CommentItem` with `example_type = 100000`. `hasContent` must still return false for it, which depends on `example_en` staying empty by default. The placeholder will now go through `convertFriendExample`, so I need to check that this method copes with an item that has no text or id. The visibility report still fires for the placeholder, as the comment there says it should. `CommentItem` has to expose `id`, `thumb_cnt`, `thumb_already`, `example_en` and `example_type` as assignable fields, and `ThumbResult` needs `thumb_cnt`. In the adapter the `CommentItem` branch stays ahead of `WordExampleItem`, so the order of the first matching type is kept.

Beyond this fragment and the adapter, the listener or contract interface that declares `onLikeExample` needs the new parameter type, and `ExampleListResponse` and the recite API need their generic types updated. Nothing else in this file should change behaviour. The paging, the footer toggling and the error paths that add the placeholder all stay as they are.

A test should cover several things. A first page with an empty list and no selected examples should yield exactly one placeholder, with `hasContent()` returning false. A non-empty page should produce rows that the adapter binds through the friend-example branch. A later page should replace the friend block rather than duplicate it. Liking an item should set `thumb_cnt` from the response and copy `thumb_cnt` and `thumb_already` onto a separate list object with the same `id`. Finally, scrolling a `CommentItem` into view should trigger the show report.